FloatServerManager still reads the current user's VIP level, user ID and nickname from `GameState.UserManager`. The rest of the float window code now takes the current player's identity from `GameState.personalInfo`. The voice chat view should show or stay hidden according to that same record, and the server registration message should carry the same uid, name and VIP values. Otherwise these features can disagree with the rest of the UI about who the user is.

Right now FloatServerManager calls `GameState.UserManager` in two places. The first is when it decides whether `VoiceChatFloatView.showChatView()` runs, which needs a VIP level above 0. The second is when it fills a type-2 `ServerMsgSend` with `uid`, `userName` and `vip` before sending it along with the token. Other float-window code, such as `ShopSkinApplier`, already reads the user ID from `GameState.personalInfo`. This class is probably the last holdout on the older accessor.

I'll point all four reads at `GameState.personalInfo` and keep the logic around them unchanged. That means the same `> 0` check, the same null check on `floatItemHelper`, and the same `"" +` string conversion for uid. I'm not adding a fallback to the old source, because mixing the two would defeat the point. I still need to check that `personalInfo` is filled in before this window is created, or the VIP check could see a default value and hide the chat view. A test should cover two cases. A user with VIP level 0 gets no chat view, while a level of 1 or more shows it. The outgoing message should carry exactly the uid, nickname and VIP level from `personalInfo`.